The shared helper in app.common called SizeSpec is misnamed. It has nothing to do with sizes. AppTheme uses it as the default for the palette composition local, and LongPressSemantics uses it as the "Press and hold" semantics action. Anyone reading those call sites is misled about what the object is. The class needs a name that matches its role, with no change in behaviour.

Today AppTheme builds `new SizeSpec(12)` and hands it to `X0` as the default for `paletteLocal`. The comment there says ThemedContent provides darkPalette or lightPalette through that local and currentPalette reads it back. LongPressSemantics builds `new SizeSpec(8)` and passes it to `B0.a_2` as the action behind "Press and hold". Neither use is about sizing. The integer argument probably picks which fixed behaviour the object carries, so it works as a small constant-returning function object keyed by a tag. The name SizeSpec hides that and invites people to treat the number as a dimension.

I'll rename the class to ConstantLambda in app.common and update every import and construction site. I'm choosing a rename over adding a separate class because the class is already shared by both call sites. A parallel type would split the same behaviour across two names. The tags 12 and 8 stay exactly as they are, and so do the `X0` and `B0.a_2` calls. Other files construct it too, so I need to check the whole project for remaining references, including any switch inside the class that handles each tag, so nothing still points at the old name. No logic changes, so a test only needs to confirm that the build compiles and that paletteLocal's default and the long-press action behave the same as before.